Uploading a new profile photo and saving the cropped avatar image can leak resources. After the upload request runs, the HTTP client's connections are never released. A non-OK response leaves its body unconsumed. If JPEG compression or flushing fails while the avatar is written to disk, the file stream stays open. Both paths should release these resources whether the operation succeeds or fails.

The upload method builds a multipart entity with the "uid" part, calls client.execute(request), and reads the body with EntityUtils.toString when the status is HttpStatus.SC_OK. When the status is anything else and an entity exists, that branch is empty. The body is left unread, and the client's connection manager is never shut down, so each avatar upload probably leaves a connection hanging. I plan to wrap the execute and the response handling in try/finally. The non-OK branch will consume the entity. The finally block will call client.getConnectionManager().shutdown(), since the client appears to be created for this single request. I still need to confirm it is not reused elsewhere. Exceptions keep propagating to the caller as before.

The bitmap save opens a FileOutputStream and closes it only after compress and flush succeed. If either throws, the outer catch runs without closing the stream. I'll put compress and flush in a try with close() in a finally. The existing catch keeps ok false, and scanMediaFile still runs only on success. A test should check that the connection manager shuts down on both OK and error responses. A second test should check that the stream is closed when compression fails.